Some screens in the app can only be shown from ScreenMain's own back stack, and nothing in the app leads to them: no menu, hub, drawer or dashboard item opens them. The end-to-end job tests built on the shared test base therefore cannot reach them. One example is the government portal list, where tapping a portal should open it in the app's WebView and pressing back should return to the list. Tests need a way to bring up such a screen over the dashboard inside the running app, so its real behaviour can be checked like any other screen's.

The base test class starts the activity in a scenario and lets tests run code on the activity through `activity { }`. Tests reach screens by tapping what the user would tap. For a screen like `Screens.AapleSarkar` there is nothing to tap, so the test cannot get to it. ScreenMain keeps its own back stack, and that stack is reachable only through the `localBackStack` composition local. Nothing outside ScreenMain's composition holds a reference to it, so a test cannot simply push a key onto it.

I'll get at it through the top bar. ScreenMain composes the top app bar actions under its back stack, so an actions lambda that reads `localBackStack.current` will capture the real stack. I plan to send a `TopAppBarItem` through `TopAppBarController.sendEvent` from a coroutine on `Dispatchers.Default`, with an actions lambda that stores the stack in a local variable. Then I wait with `compose.waitUntil` for up to 15 seconds, calling `waitForIdle` inside the condition so recomposition actually runs, until the stack is non-null. I add the key on the activity thread and idle once more. This is better than adding a route in app code just for tests, or building a second NavBackStack, because the screen then shows through ScreenMain's real branch for that key and back navigation behaves as it does for users. I'm assuming `sendEvent` is a suspend function and that its dispatch does not depend on the main thread, so launching it off the main thread is fine. That still needs a check. The item's title is empty and its screen is Dashboard, so the visible title should not matter for these tests.

The test for the government portal should call `atDashboard`, then open the screen and tap a portal. It should then check that the WebView loaded the expected URL, press back, and check that the list heading is visible again and that no WebView remains.